Text in the reader that is set in bold or italic is measured and drawn with a plain paint, so its widths come out wrong and the line breaks and layout do not match what is drawn. We need a paint at a given text size that also carries a text run's bold and italic style.

PaintUtils can give me a paint with a text size through obtainPaint(textSize), but nothing there takes a style. So any code that lays out a styled run gets the default typeface. Bold glyphs are wider, and italic ones may differ too, so measuring with that paint can give wrong widths. I'll add an overload that takes the size plus the run's style int. The style uses bit 1 for bold and bit 2 for italic, as TextRun gives them. I map those bits onto Typeface.BOLD and Typeface.ITALIC and set the typeface with Typeface.defaultFromStyle. I won't take a Typeface argument, because callers hold the style int. Decoding it in one place keeps each caller from repeating the bit tests.

Style 0 must still give the normal default typeface. Any bits above the low two are ignored. The callers that measure or draw styled runs probably need a look so they switch to the new overload. A test should check that styles 0, 1, 2 and 3 map to normal, bold, italic and bold-italic, and that the text size is kept.